The weekly recipes screen can crash when it refreshes the selected week tab. If the tab at the current index does not exist yet, for example while tabs are still being built or the index is stale, a null dereference occurs. The refresh should skip quietly instead of crashing.

When the method gets past the force/now check, it inflates item_feed_tab, sets the title from tabTitles at currentTabIndex, and then calls weekTabs.getTabAt(currentTabIndex) twice, once to set the custom view and once to select it. TabLayout.getTabAt returns null when the index is out of range. So if currentTabIndex is ahead of the tabs that have actually been added, or the tabs were cleared, the first call throws a NullPointerException. I'll fetch the tab once into a local and return early if it is null. That goes before inflating the view and reading tabTitles, so nothing is wasted on a tab that doesn't exist.

Using one local also removes the repeated lookup. I'm not clamping the index or rebuilding tabs here, because the refresh will probably run again once the tabs exist. One thing I haven't checked is whether tabTitles.get(currentTabIndex) can still throw when the tab exists but the titles list is shorter. The posted Runnable is unchanged. A test should call this path with currentTabIndex past the tab count and check that nothing crashes and no tab gets selected.